The webassign list adapter has misspelled Java identifiers. One is the ViewHolder field for the receiver text view, spelled "Reciever". Another is a local holding the done-time string, spelled "deon". These make the code harder to read and search, and they don't match the spelling-cleanup pass going through the other adapters and activities. The identifiers should be spelled correctly. Behaviour should not change, and the layout IDs and data keys that other code depends on should stay as they are.

Right now the adapter's ViewHolder declares a TextView named tvReciever. getView assigns it from R.id.tv_reciever and fills it from map.get("reciever"). Further down, the done-time branch parses map.get("doneTime") into a local called deonTimeString, passes it to SimpleDateFormat.parse, and compares the result against the current Calendar. Neither misspelling affects behaviour. They are just noise, and the same cleanup is going on elsewhere: tvFinishStaus in the info adapter, visbilityMap in the connector adapter, and getChekBoxCheckedSates, whose callers in the person chooser now use getCheckBoxCheckedStates.

I'll rename only Java-local identifiers: the ViewHolder field, meaning its declaration, its findViewById assignment and its setText use, plus the local string and its single use in parse. I'm deliberately leaving R.id.tv_reciever and the "reciever" map key alone. The layout ID lives in XML resources, and the map key is probably filled from server data or by some other class, so renaming either would need coordinated edits I haven't checked and could quietly break the binding or cause a NullPointerException on toString(). ViewHolder is a static nested class, so its field probably isn't used outside this file, but that's worth a quick search. There is no logic to test. What matters is that the project compiles and the list still shows the receiver and send time, with the done-time comparison working the same as before.